The client's list of nearby items goes stale when a scan finds nothing. Emptying the only nearby chest, or opening a crafting table far from any container, leaves the old items cached and shown. An empty result should reach the client within one sync interval, and at once when a table opens, while unchanged results are still not sent again.

The scan-sync test checks that items reach the client cache and that an unchanged result is not sent again after another 20 ticks. It never covers the case where the result becomes empty. I suspect the sync path treats an empty scan as "nothing to send", or compares it against a baseline that an empty list also matches, so the client keeps the last non-empty list. I still need to confirm which one it is. Sending every tick would fix the staleness but break the "unchanged items are not sent again" assertion. So the change detection has to treat empty as a real state that differs from the last non-empty one, and still skip resending an unchanged result.

The test should cover three things. First, clear the chest, tick 20, and expect an empty cache. Second, put a diamond back, tick 20, and see it arrive, so the empty state does not block later updates. Third, close the container, move the player to x 40 and open a table at 41 with no tick in between, and expect an empty cache straight away. While I'm in this test, I'll also drop the issue label from the block-entity-less slots comment and keep only its description.